When I leave a tutorial topic, its three-minute ad timer keeps running. Every topic I open leaves behind another background thread. That thread holds on to the closed screen and keeps trying to load and show interstitials from it. Closing a topic should stop all of its ad activity for good. Memory and threads should not pile up as people browse through topics.

In onCreate, TutorialActivity builds a single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor(). It calls scheduleAtFixedRate on it and throws the reference away. The runnable captures TutorialActivity.this and posts work through runOnUiThread, so the executor's non-daemon worker thread keeps the activity reachable after it is destroyed. It also keeps firing. onDestroy currently sets flag to 1 and nulls mInterstitialAd, which stops a stale ad from showing. The schedule itself never ends, though, and nothing stops the timer from preparing new ads. With no handle on the executor, onDestroy has nothing to cancel.

I'll keep the executor in a field, mAdTimer, and call shutdownNow() on it in onDestroy. I prefer shutdownNow over shutdown because, besides discarding the pending periodic task as shutdown also does, it interrupts a run in progress. The worker thread should then exit. onCreate always creates the timer before onDestroy can run, so the field is non-null there. The Robolectric test should snapshot all threads, take the activity through pause, stop and destroy, then join any new non-daemon thread briefly and assert that none of them is still alive.